The city picker's address adapter can only be fed a plain city list. Callers can't pass the current city and the hot cities shown in the header, and they can't find where a named city sits so they can scroll to it. Both are needed to populate and navigate the picker properly.

Right now AddressAdapter reports one more item than its data list, because the first row is a header. It already keeps selectedCity and a hotCities collection, but the only way to load it is the inherited setData(list), which leaves those header fields to be set by hand. I'm adding an overload that takes the selected city, the hot list and the main list. It replaces hotCities by clearing it and adding the new entries, so stale hot entries don't pile up. Then it delegates to setData(list) so the base class still handles storage and refresh.

For lookup I match by name against mDataList with indexOfFirst, and only the first match counts. The header row shifts every data index by one, so I add 1 to the index, and a miss stays -1 rather than becoming 0. A null name simply won't match any city. A test should pin down the +1 offset, the -1 on a miss, and that a second call to setData replaces the hot list instead of appending to it. Callers in the picker screen probably need a look to switch to the new overload.